UserSearchCallback, and the other search and group callbacks, import MutableStateFlow, SafeContinuation and a unit value from an `unnamed` package instead of the real Kotlin and kotlinx.coroutines types. They should use the standard library types, so that they work with the real coroutine runtime and the StateFlows the repository exposes.

Today UserSearchCallback resumes its continuation with `UnitValue.INSTANCE` from `unnamed`. Its SafeContinuation and MutableStateFlow also come from that package. The continuation the coroutine machinery hands over expects `kotlin.Unit`, and the repository's `userTotalCount` and `userHasMore` flows are probably kotlinx.coroutines flows, so these placeholder types don't line up with the rest of the runtime. I am pointing the imports at `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.coroutines.SafeContinuation` and `kotlin.Unit`, and resuming with `Unit.INSTANCE`. I am not adding local shims, because one shared standard type is cleaner than a parallel one.

The failure branch stays as it is: a null result still resumes with a `Result.Failure` carrying code -1. The same swap is needed in the group, friend and member search callbacks, in the void group callbacks, and in StopLiveContinuation. I still need to check whether any other file references `unnamed`. A test should confirm that a successful search resumes with `Unit` and updates the total count and the `hasMore` value.